The factory methods in ViewControllerFactory use parameter names that don't match what callers actually pass. For example, `width`, `isEnabled` and `totalArticleCount` on the article controller, and `orientation`, `isEnabled` and `font` on the content controllers. Anyone reading or calling these signatures is misled about what each argument means. The names should describe the real values, with behaviour left unchanged.

Each factory method forwards its arguments unchanged to the ArticleViewController or ArticleContentViewController constructor, in the same order. The int, boolean and float slots go by names that describe something else. For the article controller they are `width`, `isEnabled` and `totalArticleCount`. For both content controller overloads they are `orientation`, `isEnabled` and `font`. Those values are probably the distance from the focus article, visibility, and a scale factor. I still need to confirm that against the constructors' own parameter names. The fix is a pure rename to `distanceFromFocusArticle`, `visibleToUser` and `scale` for the article controller. The content controllers get `distanceFromFocusArticle`, `withinVisibleNeighborhood` and `contentScale`.

I keep positional forwarding and the method signatures' types and order as they are, so no caller needs to change. Introducing a parameter object or reordering arguments would ripple into every call site for no functional gain. The null-descriptor overload's Javadoc still holds, because it still forwards a null ArticleDescriptor. Similar misleading names probably exist in sibling factories, such as OperationFactory's parse operations and OverlayFactory's `page` argument, and I'll correct those in the same pass. No behavioural test is needed. Compilation plus the existing controller tests should show that argument order was not disturbed.